The restart callback for the plans and profile composables sends its fallback case to an opaque helper, `G_2.s`. Its comment also says only that other values "fall to G_2.s". A reader cannot tell that this branch redraws the user's ranking card. The callback should call that composable under a readable name, and the comment should say what the branch draws.

Today `PlansScreenContentLambda.invoke` switches on `index`. Case 0 restarts `PlansScreenContent`, and case 1 restarts `LanriToScreen`. Every other value casts the captured slots to a current user, a start callback, a stop callback, a modifier and a `UserRanking`. It then calls `G_2.s` with these, the composer, and `u_2.updateChangedFlags(flags | 1)`. Nothing at that call says what `G_2.s` draws. The argument types and the `UserRanking` slot suggest it is the ranking card at the top of the profile.

I will call `ComposeUtils.UserRankingCard` instead. The profile code is already built around `ComposeUtils` as the home of its composables, so the card belongs there. I could keep `G_2` and only improve the comment, but the name would still hide the purpose at every call site. The argument order, the casts and the changed-flags handling stay exactly as they are, so recomposition does not change. I will rewrite the comment to name the ranking card, and change the import to `ComposeUtils`.

Any other callers of `G_2.s` probably need the same move, which I still need to check. A test should pin down that a default index still restarts the ranking card with the captured user, callbacks, modifier and ranking.